The drawable title strip crashes if it is measured before its pager has an adapter, which happens when the strip is added as a decor and laid out first. When the pager leaves the window and comes back, as when a fragment's view is recreated, the strip can also end up holding stale image views alongside new ones. It should measure cleanly with no adapter and keep exactly one set of views after reattachment.

In onMeasure the strip loops over imageViews and reads the height of the middle one. The comment there assumes an adapter is always attached before any measuring, but a strip added to a PagerView and laid out straight away is measured while imageViews is still null, so it throws. I will let the measure loop run over nothing when imageViews is null and use zero for the inferred image height, so the height falls back to the larger of minHeight and vpadding. Adding an early return would mean also calling setMeasuredDimension separately, so a null guard inside the current flow is simpler.

There is a second problem in the branch that sets imageViews to null. It drops the array but leaves the child views attached. When the adapter is detached and then set again on reattach, new image views get added next to the old ones. I will call removeAllViews in that branch so the views are cleared together with the array. The test builds a strip with no adapter, lays it out, sets a two-page adapter and checks for two children. It then swaps the pager out of the activity and back in, lays it out again, and checks that there are still two children and that imageViews[1] shows the first drawable.